Image loading, click throttling and dp-to-pixel conversion are called in mixed styles across screens and adapters, and some go straight to QMUIDisplayHelper. Every call site, including this question detail screen, should use the project's own shared helpers in one consistent calling style, with unchanged behaviour.

Right now this activity places its popup with QMUIDisplayHelper.dp2px(this, 25) added to the tapped view's y coordinate. It loads the author avatar with mNoteHead.loadImage(bean.headerUrl, R.mipmap.icon_user_img), an extension-style call on the view. The shared loadImage helper is becoming a plain function that takes the target view as its first argument, the way viewClickObservable does. Because of that, every receiver-style call stops compiling and has to be rewritten as loadImage(view, url, placeholder). The dp conversion should go through the project's own dp2px in the utilts package, as NoteDetailActivity now does, instead of QMUI directly.

In this file I'm switching the popup offset to dp2px(this, 25) and the avatar to loadImage(mNoteHead, …). I'll probably need the dp2px import here too. I still need to check whether QMUIDisplayHelper is used anywhere else in the file before I drop its import. Other callers need the same treatment. ClassManagementAdapter passes no placeholder, and ReplyFeedbackAdapter passes a drawable id such as R.mipmap.logo as the source, so the new signature must keep accepting those forms. A check should confirm two things: the popup still opens 25dp below the tapped view, and the avatar still falls back to icon_user_img.